The URL-decoding helper garbles its output when a stray percent sign appears after the start of the string, for example "%%" or a "%" followed by a character and then another "%". Text gets repeated or skipped instead of being copied once. Separately, the file copy helper leaks open file handles whenever reading or writing fails. Both should behave correctly.

In the decoding loop, idx points at the current '%' and idxFrom marks where the next unprocessed text begins. In the "%%" case the code appends "%" and then moves idxFrom forward by one from its old value. In the "% then char then %" case it moves idxFrom forward by two. Both steps are relative to the previous idxFrom, not to idx. That only works if idxFrom already equals idx. Once there is ordinary text before the percent sign, the next copy starts in the wrong place, and already-emitted text is duplicated. The fix is to set idxFrom relative to idx: idx + 1 after a doubled percent, and idx + 2 after the percent-char-percent pattern. This matches how the other branches probably advance; I still need to check that.

For copy, the streams are closed only on the success path. An IOException from read or write, or from opening the output file, leaves fis open. Try-with-resources closes both streams in every case and keeps the same behaviour otherwise.

Tests should decode inputs that have a prefix, such as "ab%%cd" and "ab%x%cd", and check the exact output.